In the classroom screen, tapping the lesson registration, consult or course detail buttons before the classroom data has loaded, or after loading fails, crashes the app. Instead, these taps should show the existing "数据异常" toast and do nothing, matching how missing agency info is already handled.

The click handler in MyClassRoomActivity switches on the view id. The registration and consult cases already check classRoomInfo.agency_info for null and show the "数据异常" toast, but they dereference classRoomInfo itself without checking it. The course detail case reads classRoomInfo.order_id with no guard at all. classRoomInfo is probably filled in from the CommonBeanView callback, so it can still be null when the user taps early or when the request fails. That null dereference is the crash.

I'll widen the two existing agency_info checks to also catch a null classRoomInfo, and give the course detail case its own null check with the same toast and early return. Keeping the toast text and early-return style the same keeps all three buttons consistent. Guarding each case separately also leaves any other cases in the switch as they are. A test should tap each of the three buttons with classRoomInfo null and confirm the toast appears and no navigation happens.